The transfer module still logs through the qqpim SDK's Plog, although the rest of the transfer code is moving to the wscl utility logger. TransferConfigManager, which stores and reads the new-phone cloud config, should log through the same logger as its neighbours. Then the module stops depending on the qqpim log package, and its output shows up alongside everything else. Log messages and behaviour must stay exactly as they are.

Right now TransferConfigManager imports com.tencent.qqpim.sdk.utils.log.Plog. It uses Plog.i to log the config string twice while saving it: once before trimming the trailing "@@" and once after. It uses Plog.e when getTransferNewPhoneBusiness catches a Throwable. The sibling classes, CloudConfigInteract, NewMachineRequest, NewPhoneCheckAccessor and CheckTask, are all switching to com.tencent.wscl.util.Logger. If this class stays on Plog, the module keeps a dependency on the qqpim log package for this one class.

The fix is a plain swap. I change the import and replace each Plog.i and Plog.e call with Logger.i and Logger.e, keeping the tag and message strings unchanged. I am not wrapping or adding a logging helper, because every other class makes the same direct call. The saving logic stays as it is: building the string, the substring at lastIndexOf("@@"), and SharedSettings.putString("k_c_n_p", ...). So does the catch path that returns null. I should still check that Logger's i and e take the same (String, String) arguments, and search the module for any other Plog usage. Tests only need to confirm that the code compiles and that a saved config still has its trailing "@@" trimmed.